When the apply-list screen is recreated, the code that gathers the restored "MY", "WAIT" and "PASS" fragments builds a throwaway array and loops over it just to skip nulls. This is harder to read than it needs to be. It should read plainly and behave exactly as now.

Today, when state is restored, I look up fragment0, fragment1 and fragment2 by their tags. I then wrap them in a temporary Fragment array and loop over it, adding each non-null one to fragments. The three fields are already in hand, so the array and loop are ceremony. Three direct null checks say the same thing and are easier to scan. The same kind of small cleanup is happening in the WebView and adapter code alongside this.

The behaviour must not change. Order stays MY, WAIT, PASS. Any tag that did not come back is still skipped, so fragments can hold fewer than three entries, as it can now. Nothing after this block changes, including onTabSelect(0). Once the loop is gone I need to check whether the Fragment import is still used elsewhere in the class. A test should recreate the activity with some or all tabs restored and check the contents and order of fragments. It should also confirm that selecting the first tab still works.